The widget job test that places several saved widget styles and checks what each one renders leaves out the punch-list widget, style "121" ("打卡列表"). Today it covers the little clock-in, drink and exam widgets and the middle pomodoro and anniversary widgets, so a regression in how the punch list lays out its entries would go unnoticed. The test should also place a little punch-list widget and check that it shows the recorded punch names in its slots, with the right dividers showing or hidden. It should also drop the unused collection it currently builds.

The test seeds the fake server with a target "读书", a punch "早起" and a drink record. It then saves one widget per entry in a `styles` table and, for each entry, places a widget, taps "ivAdd" and picks the style by name in `MyWidgetActivity`. The first three go on LITTLE hosts and the rest on MIDDLE. The result of `saved(...)` is collected into an `ids` list that nothing reads afterwards, so that list and the `List` import are dead weight.

I want the punch-list style in this run. It is a little widget, so it has to sit with the other little ones. I put `{"121", "打卡列表", null}` fourth in the table and raise the LITTLE boundary from `i < 3` to `i < 4`. The arrays grow to 6 entries. The pomodoro moves to index 4 and the anniversary to index 5, so the idle condition waiting on "相识已经" and the "0min" attention-time check must point at the new indices. I could put the new entry at the end and use a per-entry size column, but that means reshaping the table. Keeping the split by position is the smaller change, as long as the ordering stays correct. While I'm here I stop collecting ids and drop the import.

For the checks, the server has one punch and one target recorded. My guess is that the list shows "早起" in `tvDing1` and "读书" in `tvDing2`. `vDivide1`, between the two entries, should be VISIBLE, and `vDivide2` should be INVISIBLE because nothing follows the second entry. I still need to look at the widget's update code to confirm that ordering, and that a trailing divider is set to INVISIBLE rather than GONE. The view ids I use have to match the layout as well.

The widgets are placed one after another, each through the activity flow. Putting another little widget in the middle must not upset the later picks, because selection goes by tab and name, not by count. The existing second half of the test records another punch and calls `updatePunchWidget`. I leave that part alone, but it probably also refreshes this new widget. Any assertions there that depend on widget indices should be checked against the new ordering.